The Creature class names several fields and parameters in ways that contradict what they hold, which makes the rendering and line-of-sight code hard to follow and easy to misread. A temporary Ray is called a matrix, the Projector holding animated shape data is called physics, the ModelActor drawn for the creature is called projector, and the render bounds are terse cx/cy/cw/ch. Please give these names that match their types and roles, so the file reads correctly for the next person. The change should be purely cosmetic: rendering, animation timing and target tracing must behave exactly as they do today.

The class keeps a static temporary used for tracing toward a target. It is declared as a Ray, and the code calls reset, getOrigin, getDirection and hasHit on it, then passes it to t.trace with the current sector. Its name, tmpMatrix, is simply wrong. The same kind of mismatch affects the instance fields. The Projector built from shapes is documented as the animated shape data, and render advances it with setTime, yet it is named physics. The ModelActor built from primitives and that Projector is documented as the model drawn for the creature, gets resetCooldown and updateOrientation calls, and is handed to c.drawModel, yet it is named projector, which collides confusingly with the type of the other field.

My plan is to rename rather than restructure. I will use tmpRay for the temporary, animation for the Projector and actor for the ModelActor. These follow the existing Javadoc comments, so the docs and the names finally agree. I considered renaming the types or merging the temporaries, but that would reach beyond this file and change behaviour, which the task rules out. Every use in the constructor, render and the targeting code has to be updated at the same time, and since all three are private, nothing outside the class should depend on them. I will let the compiler confirm that.

The render parameters cx, cy, cw and ch become left, top, right and bottom. The method's Javadoc says the parameters match the base method, so before committing to these names I need to check the base declaration. If the third and fourth values there are a width and a height, then right and bottom would mislead readers, and I should pick names that match. Parameter names do not affect overriding, so this cannot break callers either way. The values still pass straight through to drawModel in the same order.

Nothing observable should change. The mode 1 and mode 2 time scaling, which is ticks times 140 and that value shifted left by 2, stays as it is, along with the cooldown of 800 and the trace origin offset by body height. A test here only needs to confirm that the build succeeds and that rendering and visibility tracing behave as before. No new assertions are needed beyond the existing behaviour.